The project subject screen in the pmrecon detail flow has fallen out of step with the shared lookup cache and the shared pmrecon result holder. Their members have been renamed across the codebase, so this fragment no longer builds against them. It should work exactly as before against the current names. It loads the SUBJECT lookups and shows the display text for the stored key. It keeps a subject the user already picked instead of overwriting it with the loaded record's value. It opens the lookup picker with the current key.

The fragment uses two shared helpers. It loads the SUBJECT lookup list from the LookupCache instance and calls a static LookupCache method to turn a stored key into display text. It also uses PmreconResult as static shared state: a string field holds the chosen account-revenue subject key, and a boolean records whether the user picked one. A request code is passed to startActivityForResult when the SelectCustomerLookupActivity picker opens. In bindDetail the record's getIdacctrev value goes into the shared key only when the flag is false. That way a later rebind does not clobber the user's choice.

The need is purely about names. The lookup accessors getLookups and getValueByKey are now getLookupList and getLookupValue. Other callers such as the archive adapter and header already move from getDescription to getLookupValue, so the API is probably being unified. The PmreconResult members are now emptyString, enabled and defaultCode. Those names are unclear for what they hold: a subject key, a "user already picked" flag and a request code. But they are what the holder exposes now. I could add local aliases or wrapper accessors with the old names. That would only hide the mismatch and add another layer, so I'll reference the current members directly. The existing comments keep the meaning readable.

Behaviour must stay identical. subjectList still has to load before bindDetail, because the display lookup depends on it. Only the first detail model is used. The guard stays a plain negation of the flag, so a user pick still survives rebinding. onLookupSelected still stores only the key, sets the flag to true, and puts the lookup's display value in the view. The picker still receives the list under "data" and the current key under "cache". The host cast still follows typeValue: "20" or "40" means PmreconItemHeaderActivtiy, anything else means PmreconDetailActivity. Both branches pass the same code. Whatever handles the activity result in those hosts probably compares against that same shared code and needs to be checked for the rename too. So does anywhere else that resets the shared key and flag between records.

A test should bind a detail model while the flag is false and check that the shared key takes the model's value and the text view shows the matching lookup value. It should then select a lookup, rebind with a different model, and confirm the picked key and its display text remain. Finally, it should confirm that the picker intent carries the current key and is started with the shared request code.